Focus growth, focus-edge shakes and the coroutine job behind StateView's view-bound scope all come from helpers with unclear names (f_2, g_2) under the com.bumptech.glide package, which is not where focus animations belong. I want this behaviour in readable code owned by the TV base layer. Focused views should still grow by the same factors and then return to normal size.

StateView caches a CoroutineScope in a view tag so that the observer launched at construction always uses the same scope. That scope is built from Dispatchers.Main, g_2.a() and a ViewDisposeElement. onFocusChange calls f_2.i(v, hasFocus, 1.12f) to scale the view. Neither name says what it does. I read g_2.a() as supplying the scope's Job, probably a supervising one. I will use SupervisorJob() directly, so one failing child does not cancel the scope or its other coroutines. I still need to confirm that g_2.a() gave that behaviour and not a plain Job.

I will put the focus helpers in one small object in com.tv.base.widget. f_2.i becomes a scale-on-focus call that animates to the given factor on focus and back to 1 when focus leaves. f_2.A becomes scale-and-lift, and g_2.r0 and g_2.s0 become horizontal and vertical shakes. I will keep each call's arguments the same, 1.12f here. Every other caller, in Kotlin and Java, has to switch in the same pass: the search views, the listeners, the key handlers and the detail presenters. Once nothing refers to the old imports, I drop them from StateView. A test should check that a focused view animates to 1.12 and an unfocused one to 1. It should also check that the scope is created once and reused from the tag.